On the buyer show form, two things go wrong with photos. If a photo upload fails outright, no error appears and the publish button stays dead until the screen is reopened. And if a photo has already been uploaded during a publish attempt that stopped partway, deleting its tile still leaves that photo in the post. The form should show the usual "上传图片错误，请重试" message and let the user tap publish again after any upload failure. A photo the user deletes should never be published, whether or not it was uploaded. It matters because users end up with stuck screens or with photos they removed.

Today `images` works as an upload queue. `uploadImages` takes `images.get(0)`, uploads it, and when the response has a hash it appends the hash to `imageKeys` and removes the image from the front of `images`. The tile delete handler removes the view and calls `images.remove(v)` by object. That is fine for an image still in the queue. But once an image is uploaded it is no longer in `images`, so deleting its tile removes only the view. Its hash stays in `imageKeys` and is sent with the next publish. On top of that, the `data == null` branch in the Qiniu callback just returns. It shows no toast and never clears `isPublishing`, so every later tap is ignored.

I want `images` to keep every picked image that is still on the form, in picking order. Then `imageKeys` becomes a prefix: it holds the hashes of the first `imageKeys.size()` images. `uploadImages` keeps going while `imageKeys.size() < images.size()` and uploads `images.get(imageKeys.size())`. A failure leaves both lists as they are, and the next tap resumes at the first image without a hash. Deleting becomes straightforward. I look up the image's index first, drop the hash at that index if the index is below `imageKeys.size()`, and then remove the image, so the prefix stays aligned. I could have kept the queue and also tracked which TImage each hash belongs to, with a map or a second list. That adds state that has to be kept in sync. Positional alignment needs no extra structure, and the tile listeners already refer to images by object, not by index.

For the null response I show the same toast as the missing-hash case and release `isPublishing`. The comments on `images`, on the publish lock and on `uploadImages` need rewording to match. The index lookup assumes the tile's TImage is still in `images`, and it should be, since only the delete handler removes it. Deleting a tile while an upload is in flight still needs a look, because a late hash could land against the wrong position.

Tests should pin down two things. First, with one photo and a null upload response, the toast appears, and a second tap on publish goes on to publish and finish the activity. Second, with two photos, the first upload succeeds and the second returns no hash. After the first tile is deleted, a retry publishes, and the images field of `Buyershow.Publish` holds only the second photo's hash.